In NetworkChart, the method that checks every data array in a column for a consistent length keeps each array's length in a local variable named `newected`. The name means nothing and makes the size-matching rules hard to follow: null data beside scalars, the raise from zero to one, and the mismatch error. I want this local to have a name that says it holds the item count of the current object's data. Behavior, exceptions and message text must stay exactly as they are.

The method walks `data` from index 1 and calls `getDataLength(netObj.getData())` for each element. It throws when the result is -1. It skips a 0 when `numItems` is 1. It raises `numItems` from 0 to 1 when a length of 1 shows up. Any other difference from `numItems` throws `E_ARRAY_SIZE_MISMATCH` with a message that includes the expected and actual counts. All of that works. The only problem is the local `newected`, whose meaning is unclear, so the comments about lengths 1, 0, 1 and 0, 2 don't map onto the code easily.

I'll rename it to `itemCount`. That pairs with `numItems`: one is the count for the current object, the other is the count the column expects. I thought about dropping the local and calling `getDataLength` inline in each comparison. That would call it up to four times per element and bury the flow, so a single well-named variable is better. The rename touches only the declaration, the assignment, the four comparisons and the message concatenation. The variable is method-local, so nothing else in the class or project depends on it, and no other file needs to change.

Edge cases stay the same because the logic is untouched. An empty vector still takes the early `vectorSize == 0` path, and the message strings and exception codes are identical. Existing tests should pass as they are. If coverage is thin, I'd pin down the mixed null/scalar cases: 1, 0, 1 accepted; 0, 1 accepted; 0, 2 and 2, 0 throwing with the exact "Was expecting … got …" text.